The nearest-asset list adapter stores its formatted timestamp in a field called daate, a misspelling that hurts readability. Sibling adapters in the same cleanup also have awkward names. The field should get a clear, conventional name so the code reads cleanly, with no change to what users see in the list.

In NearestAssetListAdapter the field daate holds the current date and time. It is formatted once with the "dd/MM/yyyy HH:mm:ss" pattern where the adapter sets it up, and onBindViewHolder shows it in txtDate as "Date:- " followed by the value and a trailing space. The name is only a typo, but it reads badly next to the real Date local called date. So I'm renaming it to dateText. That name says it is the formatted string, and it avoids a clash with the Date object. Calling it just date would let that local shadow it.

The field is package-private, not public, so any other use would have to be in this package. I still need to look there before I call this purely internal. Within this class it is written once and read once. Behaviour stays the same: one timestamp is taken at setup and every row shows it. A test only needs to check that the date label still reads exactly as before. The same cleanup renames DeviceType, finalSSeedArray and finalArrayList in the tracking and speed graph adapters.